Forms and flag bindings in the crypto screens need to drive toolbar buttons and status indicators directly. Today these holders cannot be handed to them, which leaves the screens without a title and status icon updates. Holders should accept a binding's title and status icon.

ProgressHolder wraps a progress indicator or icon. It already has setToolbarTitle, which sets a TextView's text or otherwise the content description. It also has bind, which shows a TextCallback's result. The crypto bindings talk to their views through the app.crypto.ControlView and app.crypto.ActionLink interfaces, probably calling setTitle and setOnAction. I make ProgressHolder implement both. setTitle forwards to setToolbarTitle and setOnAction forwards to bind. These are thin adapters, so existing callers of setToolbarTitle and bind keep working unchanged.

The catch is subclasses. ToolbarButton extends ProgressHolder and also implements ToolbarIcon, so Kotlin now sees two inherited setTitle and setOnAction. It must override both and pick super<ToolbarIcon> to keep its toolbar behaviour. HeaderHolder has the same kind of clash over setHint, and ImageHolder's setHint has to take a nullable String. Tests should check that setTitle changes text or the description the same way setToolbarTitle does, and that setOnAction shows what bind shows.